On the set-location screen, the confirm button's enabled state is driven by a one-off inline observer. Other screens handle this kind of LiveData-to-view wiring through the app's shared mode-based observer. This screen should be brought in line with them. The behaviour must not change: confirm is enabled exactly while a location from the list is selected, and disabled otherwise.

Right now `hasSelectedItem` is observed with a lambda that writes the emitted Boolean straight into `confirmButton.isEnabled`. The other screens route such updates through `SwitchObserver`. It is built with the owning fragment and an integer mode, and the mode picks which cast and which view update to run, much like `APModePasswordObserver` does. I'll pass `SwitchObserver(this@SetLocationFragment, 8)` instead of the lambda. Then the set-location screen follows the same pattern, and the logic sits in one dispatch place instead of a closure.

`SwitchObserver` is a separate class, so it cannot reach a private field. `confirmButton` therefore has to lose its `private` modifier, the same way `swipeRefresh` and `addressTextInput` are already exposed. I still need to check that mode 8 in `SwitchObserver` really handles `SetLocationFragment`. It should cast the fragment and the value correctly, set `confirmButton.isEnabled` from the Boolean, and not clash with a mode another screen already uses. If that branch is missing, I have to add it there. A null emission would probably throw when unboxed, just as the lambda's non-null `it` assumed a value, so this path should only ever get real Booleans. A test should emit true and then false on `hasSelectedItem` and check that `confirmButton.isEnabled` follows each value.